When the server sends a body that isn't valid JSON for the weight-state response, such as an HTML error page or a truncated payload, the weight measurement screen crashes. It should go through the same path as a failed request so the user sees the usual error handling and the app keeps running.

In the StringCallback's onResponse, the response string goes straight into Gson's fromJson with a TypeToken for BaseEntity<WeightStateEntity>, and the code then reads baseEntity.getCode(). If the body is malformed, fromJson throws from inside the network callback and nothing catches it. That takes down the activity even though the request technically succeeded.

I'm wrapping only the parse in a try. I'm catching JsonParseException, which covers Gson's syntax and type-mismatch errors. On failure I hand control to the callback's own onError with the exception and id, then return, so error handling stays in one place and isn't duplicated. Passing null as the call should be fine, but I still need to check that our onError override doesn't dereference it. The "200" code check and the weightState assignment stay as they are. An empty body probably yields null rather than an exception, so the getCode() call might still fail there. That's worth a look. A test should feed non-JSON text and confirm onError runs and weightState is left alone.